In FriendSorter, the constructor parameter and the compare method's parameters and locals have long, generic names (paramFriendsPop, paramObject1, localFriendEntity1 and so on) that make the comparator harder to read than it should be. Rename them to short, meaningful names without changing sorting behaviour.

FriendSorter keeps the FriendsPop it is given in its pop field. Its compare method casts both arguments to FriendsPop.FriendEntity and returns the second status minus the first, so higher status sorts first. The doc comment says ties keep the server order because Collections.sort is stable. None of that is wrong. The problem is naming: paramFriendsPop, paramObject1/2 and localFriendEntity1/2 describe type and role mechanically and clutter a three-line method. I'll call the constructor argument pop to match the field it assigns, the compare arguments o1 and o2, and the casts friend1 and friend2.

This is a pure rename, so the subtraction order has to stay friend2.status minus friend1.status. Flipping it would silently reverse the sort. I'm not switching to Integer.compare or generics here, because that is a separate change. EnemySorter and the other classes with the same param/local naming pattern get the same treatment. A test only needs to confirm that higher status still sorts first and that equal statuses keep their input order.